In the address-picking list, marking an address as "已选" does not stick. Ticking a row changes only the view on screen. As soon as the list builds that row again, for example after scrolling it out and back or after the adapter is refreshed, the mark is gone, even though the click was already reported. Users then can't tell which addresses they picked. I want a row that was marked to come back marked every time it is drawn, and a row that was unmarked to come back unmarked, so the list always matches what the user chose.

For Beantype 1, getView inflates a fresh row and a new ViewHolder on every call and ignores convertView, so each row's click listeners capture only that row's own values. Three click targets run the same toggle: one reports "moren" and the other two, xuanzekuai and dianjiji, report "xuanze". The toggle changes morendizhi's colour and text and tubiao1's image, sets the local biaoji to "1" or to the empty string, and then calls OnWtglItemCliek. Nothing in the adapter remembers the result. A rebuilt row comes straight from the layout plus user, phone and dizhi, so any mark made earlier is lost.

The fix is to keep the selection in the adapter, keyed by the row's id, and have getView read it back. I'll use a set of ids. After each toggle, and before the callback fires, all three handlers add the id when biaoji is "1" and remove it otherwise. When a row is built, if its id is in the set, I apply the same orange colour, xuanzhong icon and "已选" text that the toggle uses. I'm not reusing the static selectedPosition. It holds a single position, while rows can be marked independently, and positions shift whenever the data changes, so ids are the steadier key. I'm making the set public so the hosting screen can probably read or clear it, for example when the data is reloaded. How callers use it still needs a look.

There are some edge cases. Because the three handlers share one rule, all three have to update the set, or marking from one target and unmarking from another would leave it stale. The restore step only sets the marked look. An unmarked row relies on the fresh inflate for its default look, which works because convertView is never reused. If the data drops an id, the set keeps it until someone clears it. That does no harm, since no row shows it. The id is probably never null, but that needs checking, because HashSet accepts null and equal nulls would collide.

A test should toggle a row, call getView for that position again with a null convertView, and assert that morendizhi reads "已选". It should then toggle the row off and assert that a rebuilt row no longer shows "已选". It should also check that other rows stay unmarked.